The clean result screen still imports its status-bar and click helpers from the old com.common.util package, under the old StatusBarUtil name. The app's utilities now sit in one shared package, and this screen needs to build against it. Its status bar must look and behave exactly as it does now.

CleanResultActivity calls StatusBarUtil.setPaddingSmart on its title view ljrdkk and StatusBarUtil.darkMode(this, false). It imports ClickUtils from com.common.util. The helpers now belong in com.common.utils, and the status-bar one is named StatusBarUtils. StatusBarUtils.setPaddingSmart(activity, view) adds the system status_bar_height to the view's top padding, and to its height if that is fixed. darkMode(activity, dark) sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The calls keep the same shape, so only the imports and the object name need to change.

I keep the explicit false for darkMode because the default is true. Dropping the argument would turn the status-bar icons dark on this screen. The same migration is happening in AboutActivity, YoungModeActivity and CleanLoadingActivity. Any remaining import of com.common.util still needs a search so nothing points at the old package. There is little logic here to test. The build compiling is the main check, plus a quick look that the title bar still clears the status bar with light icons.